The streaming business-rule validator checks channel availability and entitlement using the channel's availability-window start instead of the channel's identity. So the checks are keyed on the wrong thing, and legitimate channels may be rejected as unsubscribed, or the wrong channels let through. Both checks should be made for the actual channel being tuned.

Right now the validator takes one UTC instant, `point`, and passes `channelData.getAvailabilityWindowStart()` together with it to both `isChannelAvailable` and `isChannelEntitled` on `channelModel`. Those methods are meant to answer for a specific channel at a given moment. A window start date is not a channel, so any lookup keyed on it decides availability and entitlement for the wrong key. Any failure then falls into the else branch, which logs "Entitlement Check Failed" and maps to CHANNEL_UNSUBSCRIBED. The fix is to pass `channelData.getChannelId()` to both calls.

I keep the single shared `point` so the two checks still cannot straddle a clock tick. I also keep the short-circuit, so entitlement is consulted only when the channel is available. The window start may still matter inside the model, but I'll check whether `channelModel` reads it itself rather than expecting callers to pass it. A test should stub `channelModel` and confirm that both methods receive the channel id and the same instant. It should also check that available plus entitled yields NONE, that unavailable skips the entitlement call, and that either failure yields CHANNEL_UNSUBSCRIBED.